The login screen's code is hard to follow. The login button is named as if it adds something, and the value sent as the "ua" request parameter is read through an accessor called an order tag, which hides what it is. Permission-handling code uses an abbreviated variable name. Android version checks compare against bare numbers, and the app-settings intent action is a hand-typed string. I want the names and constants to say what they mean, and the same applies to callers elsewhere. Behaviour must not change: same requests, same version gates, same settings screen.

Today the activity keeps its login button in a field called addButton. It is looked up from R.id.qb_login_button_add, and its click handler takes an argument called arg0. That handler builds the phone login parameters, and the one-click login path further down builds a similar map. Both read UserSession.getInstance().getOrderTag() and, when the value is non-empty, send it under the "ua" key. The permission flow passes a string called permisName from onRequestPermissionsResult through requestPhonePermission into showPermissionDialog. There it loses its trailing comma and is formatted into tips_phone_permission. checkPhonePermission gates on SDK_INT >= 21 and >= 23. The settings fallback compares against 9 and 8 and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is broken. It just misleads. A reader sees "add" on what is the login button. They see "order tag" on something that is sent as a user agent. They have to know from memory which API levels 21, 23, 9 and 8 are. So this is a naming pass where the behaviour must stay exactly the same.

I'll rename addButton to loginButton but keep the layout id qb_login_button_add as it is. Renaming the id would mean touching layout XML and possibly other references, and that is not needed to make the Java readable. The click argument becomes v. permisName becomes permissionName in every method that carries it, including both method parameters. The comment about the trailing comma stays accurate. The local orderTag becomes userAgent, and the accessor is renamed to getUserAgent in UserSession. The other option was to keep getOrderTag and only rename the local variable. That would leave the misleading name in the shared API, and WXEntryActivity also sends that value as "ua", so the accessor rename is the right place to fix it. The wire key "ua" stays unchanged in both places in this activity.

For the version checks, 21, 23, 9 and 8 map to LOLLIPOP, M, GINGERBREAD and FROYO. I'll keep the comparison operators exactly as they are, >= for the first three and <= for FROYO, so the gates do not shift. The literal action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. That constant has the same value as the literal and is inlined at compile time, so older devices behave the same. I'm leaving the odd else-if structure of that fallback alone, because reshaping it is outside a pure rename.

The accessor rename reaches beyond this file. UserSession has to expose getUserAgent. Every caller of getOrderTag needs updating, WXEntryActivity at least, and I still need to search the project for any others. I might as well tidy the neighbouring names in the same sweep: testMap to params and j to json in WXEntryActivity, findLocationByKey to findLocationByPhone, and the raw myLocationType(2) in MainActivity. The build will catch any caller I miss. If UserSession persists this value under a storage key, that key probably should not change, or stored data would stop being read. That needs a look before I rename anything inside UserSession.

A test should pin down that the outgoing login parameters are identical before and after. For both the phone login and the one-click login, "ua" should be present with the session's value when it is non-empty and absent when it is empty, alongside channel and phone. Another should check that the settings intent on a modern device still carries the action android.settings.APPLICATION_DETAILS_SETTINGS and the package URI. The permission dialog message should still render the permission name without the trailing comma.